The theme colour helpers are called in two different styles across the adapters. The colour lookup by resource id is written as `getColorThemeNull(resources, id)` in the exam, bilan, action selector and verification adapters, but as `resources.getColorThemeNull(id)` in the action type adapter. The attribute-to-colour-id helper is also written differently there than elsewhere. Because of this mix, the code is hard to read, hard to search and easy to get wrong when copying. Every adapter should use one style for each helper. What users see must not change: tints, text colours and selection scaling stay as they are.

In the exam adapter, every colour for a CEPC objective cell goes through `getColorThemeNull(viewNote.resources, ...)`, with the Resources passed as the first argument. This happens in five places. Two are the initial binding for the selected and unselected state, at scale 1.25f and 1.0f. Two more are the click handler that enlarges the tapped view `v` or shrinks it back. The last is the loop that resets the other children. Each place sets the `ui_bgCheckObjectifCEPC` colour filter with SRC_IN and the `ui_niveauObjectifCEPC` text colour. The colour id comes from `mapColorCepc[...]?.first` or `.second`, and falls back to `R.color.white`. The action type adapter, though, already writes `resources.getColorThemeNull(...)`, so the project has two conventions for the same helper.

I am choosing the receiver form for `getColorThemeNull`. It reads naturally: the colour comes from the Resources. It also matches the file that already breaks from the old pattern. The code suggests another route, which is to change the action type adapter back to the argument form. I am not taking it, because the receiver form removes a line of noise at every multi-line call site, such as the `viewNote.resources,` lines here. For `getColorId` I go the other way. The action selector adapter calls `getColorId(context, R.attr.colorAccentLight)`, while the action type adapter uses `context.getColorId(...)`. The plain-function form looks like the more widespread one, so the action type adapter moves to it. Converting everything to a receiver form would touch more code for no gain.

In this file the edit is purely mechanical. The same resource ids, the same fallbacks and the same `PorterDuff.Mode.SRC_IN` stay in place. Inside the click handler the Resources still come from `viewNote`, not from `v`. I am keeping that as it is so nothing about the lookup changes. The deselect branch uses safe calls like `v?.findViewById(...)?.setColorFilter(...)`. There, the colour is still only computed when the view is non-null, exactly as before, because the argument expression is evaluated only if the chain reaches the call.

Other code has to change with this. The helper's declaration needs a look so that `getColorThemeNull` is declared on Resources and takes just the colour id. Likewise, `getColorId` must be callable as a top-level function taking a context and an attribute. Every caller then has to follow. That means the bilan adapter's note cell tint, the action selector's accent and gray filters, the verification adapter's icon, title and objective cells, the selection number adapter's `DrawableCompat.setTint` calls, and the action type adapter's whiteboard card, title and colour/size highlights. Imports in those files probably need adjusting too, since a top-level function and an extension are imported the same way but may live in a different place. Any remaining callers elsewhere in the project also need a search, because the old form will no longer compile once the declaration changes.

I am not changing the helper's behaviour, including whatever its "Null" suffix means for theming, which I cannot tell from its name. Colours on older API levels should resolve exactly as they did.

For verification, compiling the project already catches any missed call site. Beyond that, a test should confirm that selection rendering is unchanged. A selected CEPC cell should get scale 1.25 with the `.second` colour as its background tint and white text. An unselected cell should get scale 1.0 with `.first` as the tint and `.second` as the text colour. An unknown `cepcNoteId` should fall back to white. Tapping a cell should reset its siblings to the unselected colours.